The in-memory bitmap cache field in the Ants class is misspelled as "bitamp", and that typo carries into every place that configures an image loader or clears the cache. That makes the code harder to search and read. In the same class, a couple of small methods use needlessly roundabout forms: a declaration split from its assignment, and a size accumulator that only ever adds one value. I want these tidied so the class reads cleanly, with no change in behaviour for callers.

Right now the static field holding the in-memory bitmap cache is named bitampCache. It is assigned from antsClient.newBitmapCache() during setup, handed to each bitmap loader through setCache, and cleared in clearCache alongside bitmapDiskCache. The neighbouring field is spelled bitmapDiskCache, so the typo stands out and breaks any search for "bitmap". The field is private, so renaming it to bitmapCache only touches uses inside this class. I still need to check for reflective or string-based references elsewhere, though that seems unlikely.

While I'm here, two small methods have awkward forms. In downLoad, the DownLoader is declared on one line and assigned on the next for no reason, so I'll fold that into one declaration. In cacheSize, a local starts at zero, adds bitmapDiskCache.cacheSize(), and is returned. That's just the disk cache size with extra steps, so I'll return it directly. The comment already says only the bitmap disk cache is counted, and that stays true. I'm leaving the data caches' exclusion from cacheSize and clearCache as it is, because it's described behaviour and outside this cleanup.

None of this should change what the methods do. A test should check that cacheSize equals the bitmap disk cache's own size. It should also check that after clearCache, both the in-memory and disk bitmap caches are empty, and that a bitmap loader from the image path still gets the same memory cache instance the client created.